The baptize activity has no Android Studio preview, so checking how the launcher theme looks means running the app on a device. I want a design-time preview that at least renders the theme's background, and the baptize screen content should be reusable outside the activity's setContent block.

Right now BaptizeActivity builds its UI inside setContent, wrapping BaptizeScreen in LiveSTBLauncherTheme, and nothing else in the file is a composable the IDE can preview. Rendering the full BaptizeScreen in a preview is probably awkward, because it needs a BaptizeViewModel that may depend on runtime state the preview renderer lacks. So I add a preview composable whose body is an empty LiveSTBLauncherTheme block with showBackground on. It renders only the theme background, and the doc comment says so plainly so nobody expects the screen to appear there.

I also pull the screen content into an internal top-level composable lambda that creates BaptizeScreen with a fresh BaptizeViewModel(). The activity or other code can reuse it without copying the call. One thing to watch: the lambda constructs the view model directly rather than through a remembered or viewModel() instance. Whoever switches the activity over to it should check that this matches how the activity obtains its view model today.

The file needs imports for Composable and Preview. The module's build file probably also needs the Compose ui-tooling preview dependency, and that still needs a look. To verify, I check that the preview renders in the IDE without errors and that the activity's on-device screen behaves the same as before.